MultiplePickerDialog does not compile. It imports Logger2 from a package name the project no longer uses. It also looks up its nine views through R.ViewIds, which is not a member of the generated R class. This breaks the build for anything that shows the number-picker dialog. The dialog should resolve its logger and its views through the project's current conventions, so that it builds and behaves as before: up to three pickers, each with its unit label.

The dialog's init() inflates dlg_number_select_v2. It then fetches three groups of views, a container llNumberN, a NumberPicker numberPickerN and a unit label tvUnitN, through rootView.findViewById(R.ViewIds.…). The generated R class exposes view ids under R.id, so every one of those references fails. The logger import points at logger.Logger2. The sibling classes I'm fixing alongside it (RundayProgressView, ChallengeMainAdapter, ChallengeInvitedListActivity) all move to logging.Logger2, so that is the package to use here. I could define a ViewIds alias or wrapper to keep the old spelling, but that adds indirection the rest of the codebase is abandoning. Using R.id directly matches what the other files now do.

The ids themselves stay as they are: llNumber1–3, numberPicker1–3, tvUnit1–3. I need to confirm they still exist in the layout XML under those names. If one is missing, findViewById would return null, and the later population of llList and numberPickerList would break slot handling. I should also check for any other Logger2 or R.ViewIds usages further down this file, since only init() and the imports are in front of me. A reasonable test is to inflate the dialog and assert that each of the nine views is non-null. It should also check that showing one, two or three slots toggles the matching llNumber containers.